In AlbumDetailActivity, the TextView bound to R.id.track_list is called `videos`, even though it opens the popup listing the album's tracks. Nearby names have spelling slips too. The names should say what they hold, so the screen and its tests read correctly, with no change in behaviour.

The field `videos` in AlbumDetailActivity is bound to R.id.track_list. Clicking it calls `trackList`, which shows the track popup. AnchorDetailActivity already names the same view `tracksView`, but its click handler there is called `videos`. I want `tracksView` as the field and `trackList` as the handler on both screens. Renaming the field means changing the hand-written ViewBinder too: the findRequiredView description string, the castView assignment, and the null-out in unbind. Otherwise the binder stops compiling. I'm also fixing small typos while I'm here, such as `favoriteAlba`, `gussLikeAlbums` and `LAST_PLAY_FAVORITE_TRACK__ID`. The preference key string itself stays the same, so saved values still resolve. The SDK type `GussLikeAlbumList` keeps its name.

The tests click `screen.videos`, so they have to use `screen.tracksView` instead. The track popup test should still check that the popup row plays the chosen track. The empty-album test should still check that no popup appears and no activity starts. Those tests now pin down that the renamed binding still wires up the click.